When the note shortcut opens the quick-create panel, its notebook label does not show the account's default notebook. The default notebook's name is written to several different app-state fields depending on where it comes from (the note pull, the account login path, the data update), so the quick-note UI reads the wrong field. Quick notes should visibly be filed under the default notebook ("默认笔记") after a notes sync.

Today the name of the notebook with id "00000000000000000000000000000001" ends up in different places. PullNoteFinish writes it to AppState.defaultNoteBookName, while UserManager and DataUpdateVM write it to AppState.currentPhone. That field name is unclear for a notebook name. UserManager's reset clears currentPhone but leaves defaultNoteBookName alone. Meanwhile AppState also has a defaultNotebookName field, which is probably what the quick-create directory label reads. I collapse all three into defaultNotebookName. I drop currentPhone and defaultNoteBookName rather than keep aliases, so a stale copy can't drift again. The reset path then clears the single field. Any other readers of the removed fields have to move over as well, and I still need to check for them.

In MainActivityTest's shortcut test, I first run SyncManager.getInstance().syncType(0, …) and wait until the callback delivers a TemplateResult. I capture it in an AtomicReference and use Shell.await. That way the pull has populated the default notebook before the activity launches. After the note shortcut opens the quick-create group in non-todo mode, the test asserts that quickCreate.directory shows "默认笔记". This pins down that the pulled name actually reaches the UI. The sync has to finish before launch; otherwise the label could be read before the name is set and the test would flake.